Nothing can ask the server for a fresh membership entitlement when something outside the membership screen changes, such as a shared space. The membership status fetch also can't be run alone, for example under retries. Both are needed so entitlement stays current and network failures can be tested.

MembershipManager already holds the refresh logic in refreshStatus, and it keeps status per user through the isCurrentUser check. Other parts of the app have no clear entry point to say "the entitlement may have changed, re-read it." I'll add a thin public suspend method that just delegates to refreshStatus. That way any user-id guarding and caching already there still apply. I won't give callers a second path that could drift from it.

Separately, I want the bare GET of /api/membership/status as a top-level suspend function returning MembershipStatus. Tests can then wrap it in ApiClient.withRetries with no manager or Android Context. A test should point pullit.serverUrl at an unreachable address and check that the error is ApiError.NetworkError. It also needs to restore the URL afterwards. Whether refreshStatus should itself move onto this helper still needs a look.